The finger-painting activity is hard to read because several locals have meaningless numbered names. There is the inflated zoomable layout, and there are two layout-param objects used to position the red brush-preview dot and the mouse icon. On top of that, the comment on the stroke list contradicts itself about which entry is the live path. A reader can't tell from the names what each variable positions, and the comment misleads anyone touching the undo/redo logic. The names should describe what each thing is, and the comment should state the invariant plainly, with no change in behaviour.

In onCreate the activity inflates R.layout.zoomablelayout into a local called viewToLoad2, gives it MATCH_PARENT layout params and adds it to mainContainer. In the touch handler's move branch, marginParams1 is the RelativeLayout.LayoutParams of reddot, whose margins are set from x1 and y1 minus half of finalSize. marginParams2 is the layout params of mouseIcon, whose leftMargin and topMargin are set from x and y with fixed offsets. The numbers in these names carry no meaning. The "2" in viewToLoad2 implies a first one that isn't there. With marginParams1 and marginParams2 side by side, you have to trace each back to its getLayoutParams call to know which view it moves.

The Javadoc on strokes has two claims. It says the first entry is the live path being drawn. It also says ACTION_UP and commitStroke always append a fresh empty path, so the last entry is normally the one in progress. These can't both be the rule. The append behaviour is what actually makes the last entry live, so I'll keep that part and state it directly. I'll drop the "first entry" claim and the hedging "normally". I still want to look at ACTION_UP and commitStroke to confirm they append in every path, and to check whether undo or redo can leave the list in another shape, before calling it an invariant.

The fix is a pure rename: zoomableView, reddotParams and mouseParams, which name the view or target they belong to. I'm not refactoring the positioning arithmetic or pulling out a helper. The comment beside y1 already warns that the 150, 85 and finalSize / 2 offsets are coupled to the touch offsets, and reworking that belongs to a separate change. Each variable is local, so every use sits in the same block. I'll rename the declarations and every use consistently, so no stale reference survives. The offset comment and the arithmetic stay as they are.

Behaviour is unchanged, so there's nothing new for a test to pin down beyond compiling. If there is a UI test, it should still show the red dot and mouse icon following a drag at the same margins, and undo/redo should still act on the same strokes.